The game service and several screens that use it have names that are hard to read and don't follow Java conventions. Location manager helpers start with a capital letter, the device id accessor has an unclear "_2" suffix, and callback parameters and locals are called arg0, tmp or layout1. The periodic update also builds a Gson instance it never uses and keeps shadowing locals that do nothing. I want this tidied so the code reads clearly and the dead work is gone. Game behaviour, location handling, uploads and the requests sent to the server must stay exactly as they are.

Today GameService registers and unregisters its location manager through RegisterLocationManager and UnregisterLocationManager. It calls RegisterLocationManager at startup, and the pair when timePassed exceeds maxLocationUpdate, to recreate a GameLocationManager3 with the service as context and listener. The phone's device id reaches the screens through getDeviceId_2, which only returns phoneManager.getDeviceId(). The upload callbacks passed to AsyncHttpClient.post name their parameters arg0, hs and resp for success, and arg0, aheader and byte0 for failure. None of this is wrong at runtime, but the capitalised method names look like types, and "_2" says nothing about what the method returns.

The update routine has dead code. It copies this.clientMessage into a local of the same name, then at once assigns a fresh PhoneUpdateMessage to the field and fills only the field. The local appears to be a leftover, and the comment beside it describes a hand-off that doesn't happen. When a buffered photo message is read, the routine builds a GsonBuilder, registers a MessageParser for GsonMessage and creates gsonClient. It then parses with connectionManager.getGson() and never touches gsonClient, so every photo costs a builder and a Gson instance for nothing. It also copies mapObjectsInRange into a local before looping. The for-each reads the field reference once either way, so reading the field directly behaves the same.

The plan is a pure rename and cleanup. The location helpers become lower camel case. The device id accessor becomes getPhoneDeviceId, which says whose id it is. The callback parameters become statusCode, headers and responseBody, matching what the handler delivers. I delete the shadow local and rewrite its comment to say that the fresh message is filled and handed to sendCommand. I delete the unused Gson construction along with the comment that only explained why it was unused. I considered parsing photo messages with the locally built Gson so it would at least be used. That would swap the parser the rest of the connection relies on, which is a behaviour change, so connectionManager.getGson() stays.

The public rename ripples outward. CodesFragment, BuyScreenActivity (in both the purchase save path and the products list request) and MapSettingsFragment call getDeviceId_2 when the player isn't connected to Google Play, so each must switch to the new name. While I'm in those screens I apply the same clean-up. MapFragment's NewMessageAvailable becomes newMessageAvailable, and its caller in GameMapActivity changes with it. Loop locals named tmp become child, showTutorialWindow's layout1 becomes layoutId, gomapsReq becomes mapsRequest, and the dialog onClick parameters become dialog and which. I still need to search the project for other callers of the old names, and check whether removing gsonClient leaves the GsonBuilder, Gson or MessageParser imports unused in this file.

A few cases need care. Removing the shadow clientMessage is only safe if nothing later in the update method reads it; I'll confirm that before deleting it. The mapObjectsInRange change must not alter which list the InRange commands come from, and it doesn't, since the loop reads the same field. The upload callbacks keep their bodies, so the file is still deleted on success and isUploading is still cleared on failure.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old names. A focused test could confirm that getPhoneDeviceId returns what phoneManager.getDeviceId() returns. Another could confirm that an update cycle still produces a fresh PhoneUpdateMessage carrying the buffered commands, including a parsed photo message, plus one InRange command per object in mapObjectsInRange.